HomeActivity is hard to follow because several of its fields, listeners and methods carry names that do not match what they hold or do. The announcement request is called a products task, the categories request that builds the tabs is called a featured task and is started by loadFeatured, the app-indexing client is called tracker, and a scroll-state check compares against a bare 2. Please rename these so each name says what it is and replace the magic number with the platform constant, without changing any behaviour. Anyone reading or maintaining the home screen should be able to trust the names.

Right now HomeActivity keeps an AnnouncementRequest in a field named productsTask and a CategoriesRequest in featuredTask. The listener on the categories request is refreshListener, and the one on the announcement request is eventListener. loadFeatured() cancels any pending categories request and starts a new one with a "revision" parameter. The GoogleApiClient, which is built in onCreate and used for AppIndex start and end calls in onStart and onStop, is named tracker. None of these names says what the thing actually is. A reader who sees productsTask reset in onResume would probably think products are being refetched, when the request is really the announcement for the marquee.

This is purely a naming problem, so the fix is consistent renaming inside the class. The new names follow the types and their roles. announcementTask and announcementListener go with AnnouncementRequest. The categories request feeds the pager's tabs, so it becomes tabsTask and tabsListener, and loadFeatured becomes loadTabs. tracker becomes googleApiClient, since it is used as an API client and not as an analytics tracker. I could instead rename toward the request types, such as categoriesTask, but "tabs" describes what the result is used for on this screen, and that is the question a reader is asking.

A few smaller cleanups fit in the same pass. In the page-change callback, the local listFragment actually holds productPager.tabs, so it becomes tabs. The Action local named sts becomes viewAction. In the toolbar animation, the temporary cancelAnimation holding the ViewPropertyAnimator is only used once, so I call toolBarContainer.animate().cancel() directly. In onPageScrollStateChanged, the literal 2 becomes ViewPager.SCROLL_STATE_SETTLING, which lets me drop the part of the comment that only existed to explain the number. I need to check that ViewPager is already imported or add the import, matching whichever ViewPager the project uses.

The renamed private members are only referenced inside this class. onCreate, onDestroy, onResume, onResetAppState, onStart, onStop and loadFeatured all need updating, and the compiler will flag any reference I miss. loadFeatured is public, though. Other classes, such as fragments or the drawer base class, may call it, so I have to search the project for callers before renaming it. Only HomeActivity changes in this pass. If an outside caller turns up, I either update it or keep loadFeatured for now.

Behaviour has to stay exactly the same. The same requests are cancelled and nulled in onDestroy. The announcement request is replaced on each resume. The categories request is still sent with revision 2, and the connect, start, end and disconnect order on the API client is unchanged. The SETTLING constant has the value the old literal was described as, so the toolbar still resets at the same moment.

Since nothing should change at runtime, a test mainly confirms that the build compiles and that existing behaviour holds. The announcement request should be reissued on resume. Tabs should load on create and again on reset of app state. Settling the pager should bring the toolbar back into view. If there is an instrumentation test around the home screen, running it is enough. Otherwise, a manual check of swiping tabs and backgrounding the app covers the touched paths.